The editing screen calls AndroidX fragment and Glide APIs through short, unclear names like i0_2, b(), f() and com.bumptech.glide.c_2.c(this).b(). Nobody can tell what these calls do, and they break whenever the libraries change. The screen should use the libraries' public API so it is readable and builds reliably against them.

Right now, when the stickers panel opens, EditActivity gets a transaction of type i0_2 from ViewUtil.beginTransaction(this), calls b(...) with R.id.overall_frag and a new StickersFragment, then calls f(). From context that is an add followed by a commit. In the OutOfMemoryError/Exception handler it calls com.bumptech.glide.c_2.c(this).b(), which by position is probably the Glide singleton and a memory-cache clear. I'll replace these with FragmentTransaction from getSupportFragmentManager().beginTransaction(), add(), commit(), and Glide.get(this).clearMemory(). I'm dropping the ViewUtil.beginTransaction indirection rather than retyping it. The activity already has the support fragment manager, so the helper adds nothing. Whether any other caller still uses that helper needs a look.

Behaviour should stay the same. The fragment is still added, not replaced, into overall_frag, and showPanelExcept(null, 0, 0) still collapses every panel afterward. The error path still clears memory before showError and logThrowable. The same cleanup is under way in other files, such as StrokeTextView and GraphicOverlay, so imports there move to the public classes too. A quick check is that opening stickers adds exactly one StickersFragment to overall_frag.